Schematron validation results put messages in the wrong buckets. Assertions with the "Fatal Error" role are reported as warnings instead of fatal errors. In the second parsing routine, the severity also seems to be read from the wrong element, so errors, fatal errors and warnings are misclassified. Callers that act on fatal errors miss them, and severity counts come out wrong. Each message should land in the category that matches its role.

In both places where the SVRL-style output is walked, the "Fatal Error" branch adds the message to validationResult.getWarnings(). That is a plain copy-paste slip. The fix is to route those messages to getFatalErrors(), which the result object presumably already exposes. I should confirm that accessor exists and is initialised so I don't get a null list. In the second block, the loop steps back through siblings to find previousNode, the element that precedes the reported text and carries its attributes. It then reads the "role" attribute from node rather than previousNode. The role that belongs to the located message is on previousNode, so the Error, Fatal Error and Warning checks should all read it from there. I'm keeping the existing getNamedItem chain as it is. A missing role attribute would still throw, and I'm not changing that here.

A test should feed a report containing one assertion of each role. It should then check that errors, fatal errors and warnings each hold exactly their own message, with the "|XPath: " suffix taken from the location attribute, and that fatal errors no longer appear among the warnings.